Tapping the red packet on the rewards screen should first open its dialog. Only after the user taps the get button there should the reward ad play and count as both an ad view and an ad order. The current test clicks the packet and expects an ad view directly, so it no longer matches the wanted flow.

Right now the test taps fl_red once it is visible and waits until ad_views holds exactly one row for the user. That means it treats a single tap as enough to start the reward ad. The flow I want puts the red packet's dialog in between: the ad starts from the tv_get button inside that dialog. The ad's completion should also show up as an ad order, not only as an ad view.

So after the packet tap I fetch the dialog Robolectric last showed, using ShadowDialog.getLatestDialog(), and click tv_get on it. The wait then has to require one ad_views row and one ad_orders row together. Checking only the view would let a missing order go unnoticed. Requiring exactly one of each does not catch a double credit that comes after the wait has ended.

This assumes the packet tap shows the dialog synchronously. That probably holds, but it still needs a look in the fragment code.